Several names in the landing screen and its neighbours say something other than what they hold, which makes the code hard to read. The adapter field is called "horizontal" although the list uses a plain linear layout. The JSON parsing stores a thumbnail URL in a variable called serverStatus and a movie in one called type. The ad placement constant is misspelled "INTERSTELLER", the more-apps list calls each app a song, and the adapter's colour cache is called colorUtils. Please give these accurate names without changing anything the app does, so the next person reading it isn't misled.

Right now the landing activity keeps its adapter in optionsRecyclerViewHorizontalAdapter. Where the list is built, the layout manager is a LinearLayoutManager(this), which is vertical by default, so "horizontal" is simply wrong. When the activity parses the feed, it copies each field into a temporary and then puts that temporary in the HashMap. Those temporaries have misleading names. The ad entry's URL goes into name and the package into package_name. The regular entry's name goes into serverIP, movie into type, and turl into serverStatus. Nothing breaks, but anyone reading this parsing code gets the wrong idea of what the feed contains.

None of this is a behaviour problem. It is naming debt. For the parsing, I am dropping the temporaries entirely and calling map.put with jsonChildNode.getString(...) directly. Renaming each one would also work, but the map key already says what the value is, so a named local adds nothing. The order of calls stays the same. Each getString still runs before its put, and the puts run in the same key order. The map fills the same way, and a missing field still throws JSONException at the same point. The "isAd" markers "t" and "f" stay exactly as they are, because the tap handler branches on them. The title lookup in updateGenere also stays as it is.

The adapter field becomes optionsRecyclerViewAdapter. I have to update every use in the activity: the creation, the adapter assignment, the updateGenere call on the first entry, and the updateList/notifyDataSetChanged branch for later loads. There is also an unused-looking GridLayoutManager field next to it. I am leaving it alone because removing it is a separate question from renaming.

The ad key constant in Utils is INTERSTELLER_ADS_KEY. The ad in question is an interstitial, so I am renaming it to INTERSTITIAL_ADS_KEY and keeping its value as is. It is a public static final String on a Java class, so every Kotlin and Java reference has to move with it. The Interstitial creation here is the one I know of, but I still need to search the project for other callers. Because the value is a compile-time constant, a stale reference would fail to build rather than misbehave, which is at least easy to catch.

Two neighbouring files have the same problem. In MoreAppsActivity, each entry built from the JSON is called eachSong, but these are apps, with a package or an openURL. eachApp is the honest name there, and the keys and the self-package skip stay untouched. In NameAdapter, colorUtils is the per-position colour cache. The name suggests a helper class, and colors describes it better. It is a public var, so I need to check for any outside reader of colorUtils before renaming. The caching logic stays the same: pad earlier positions with their own colours, append the current one, reuse by index afterwards.

A test should prove nothing changed. For feed parsing, the list should hold the same maps with the same keys and values for a sample of ads and entries, including the "isAd" values. The first title passed to updateGenere should match the first entry. The interstitial should still receive the same placement value. The colour cache should still give each position a stable colour across rebinds.